The accessor on the current location that this screen reads is called "level", but the value is really the faction that owns the station. The screen uses it to pick the faction logo, to decide whether the docking payment prompt appears, and to choose which world axis sets the bribe cost. Calling it a level makes all three uses look wrong and easy to misuse. The wanted outcome is that the location reports its faction under a name that says so, and that every caller, including the hub integration test, uses that name. Behaviour must stay exactly as it is.

Today the screen calls GameState.getCurrentLocation().getLevel() in six places. In enter, a value below 4 loads the logo image from /data/interface/logo_ plus that value plus .aei. In the update path, the payment prompt opens only when no event is active, no popup is open, nothing has been paid yet, and GameState.getWorld().isDeflectedPositive of that value is true. The bribe base then takes MathUtil.scale of axis 0 when the value is 0 or 1 and of axis 1 otherwise, as a percentage of 2800, with a random offset from -100 to +99 added. In the draw path, a value below 4 draws the logo with the hero's name beside it, a value above 4 draws the name alone, and 4 draws neither. Each of these is a faction decision, so the name "level" is the only thing wrong here.

The location class is getting accessors that match what they return. Other callers change along with this screen: the sector accessor becomes a type, the region id becomes a race, isCleared becomes hasGate, and Joystick's getDirection call also becomes getFaction. So I rename at the source and update each caller rather than adding a faction alias next to getLevel. An alias would leave both names in use and keep the confusion. This is a pure rename. The returned value and every comparison (less than 4, greater than 4, equal to 0 or 1) stay the same, so the gap at 4 and the axis split behave as before. The local variable named level inside the bribe expression and the surrounding comments that still speak of "levels" are probably worth tidying, but renaming them is not needed for correctness.

Beyond this screen, every other call to getLevel on a location has to move to the new name, or the build breaks. SpaceLevel's check against 15 is one of them. I still need to check for reflective or string-based lookups, since those fail only at runtime.

HubIT's docking-fee test looks the accessor up by name through reflection, so it has to switch to "getFaction". It asserts the value is below 4 and sets hostile standings depending on which faction it is. A test should pin down that the payment prompt still appears for a hostile faction and that the logo and name still follow the faction value after the rename.